When the Document Properties dialog is opened with no document loaded, or reading the document metadata fails, open() returns null without ever disposing the shell made in the constructor. That shell leaks. Every early exit should release it.

Right now open() builds nothing on the shell when pdfState.document is null. It also builds nothing when an exception is thrown while gathering the metadata, and in that case the catch block silently returns null. In both paths the dialogShell made in the constructor is never opened. It is never disposed either, so each failed call leaves an orphan shell holding native resources. The normal path is different: the event loop runs until the user closes the shell, and that disposes it.

The fix is to call dialogShell.dispose() right before each of the two early returns. I could wrap the whole method in try/finally instead, but that would also dispose the shell on the normal path, where the event loop already waits for disposal, so explicit calls are clearer. The Javadoc and the catch comment also need updating to say the shell is disposed. A test should open the dialog with no document and check that the shell is disposed afterward. It should do the same when metadata reading throws, if that can be forced.